The audio tool needs a way to add music from the device. Its new code opens the audio picker as a child dialog and finds it by a fixed tag, but the picker has no such tag. The list it fills should hold the audio of the selected bucket. A file that cannot be played should leave the picker working and no row marked as playing.

The picker fragment now watches viewModel.items. The audio tool and its test need a different list, mediaForSelectedBucket, and that lives on AudioPickerViewModel. So I cast viewModel to that type in the observe call. That cast only holds if the fragment's view model really is an AudioPickerViewModel, which I still need to check. The new audio tool shows the picker, and the test finds it with the string "AudioPickerFragment". So I give the empty companion a TAG constant holding exactly that text.

Playback now builds the MediaPlayer inside an apply block that sets audio attributes, prepares and starts it, and assigns the result straight to mediaPlayer. If prepare or start throws, the exception escapes and the native player is never released. I build the player into a local variable and wrap the setup in a try. On any exception I release that player and return early. Only on success do I store it and call adapter.markPlaying. A test should check that a file that cannot be played leaves no row marked and nothing is thrown.